When the game opens the soft-input dialog for a password field but asks for certain keyboard types, the text is probably shown in plain view instead of masked. Password entry should always be masked, whatever keyboard type the game requests, so secrets never appear on screen.

The dialog behind `player.showSoftInput` probably turns the requested keyboard type into an Android `InputType` for its `EditText`. My guess is that it only masks input when the password variation fits the chosen input class. For some keyboard types, 3 and 4 here, the password flag (the fifth argument, I believe) is then lost, or a later `setInputType` call resets the transformation method. What those two numbers map to still needs a look in the mapping code.

Adding a password variation bit for each input class is fragile, because the variation bits mean different things per class and some classes may have none. So I will set a `PasswordTransformationMethod` on the field directly, after the input type is applied, whenever the password flag is on. That ordering matters, since setting the input type afterwards could undo it.

The test should show the dialog for types 3 and 4 with the flag set, idle the main looper, and check that the field's transformation method is a `PasswordTransformationMethod`. The field is looked up by the id 0x3F050001; where that value comes from is unclear. Calling `showSoftInput` twice in a loop also covers showing the dialog again.